Screens import StringResources and ViewUtils from many different packages. Each file points at its own legacy location for what is the same helper. That makes the code confusing and fragile whenever one of those packages moves. Every screen should use the single canonical StringResources and ViewUtils that the rest of the app's resource IDs and utilities already follow.

This fragment imports StringResources from app.client.sdk.ui and ViewUtils from app.common.base.android.util. Its sibling imports are already consolidated: BooleanResources, LayoutRes and ViewIds come from app.resource.ids, and IdGenerator and MapUris come from app.util. The other screens are just as scattered, with StringResources under app.main.client.ui, app.main.sdk.ui, shared.app.sdk.ui and others. The fix is to point this file at app.resource.ids.StringResources and app.util.ViewUtils, matching every other file in the sweep.

I am only changing import lines, not call sites, so the canonical classes need to expose the same members this fragment uses. I still need to check that before relying on it. Some neighbours still import LayoutResources from app.main.sdk.ui; that is outside this sweep. A compile of the whole module is the real test. It would catch any member or overload the canonical ViewUtils or StringResources lacks.